The refresh button on the scene home-screen widget does nothing when tapped. If a scene is renamed or changed in the cloud, the widget keeps showing stale data until something else redraws it. Tapping refresh should reload the scene list so changes appear. The existing widget test only checks that tapping a scene runs it. It should also cover refreshing and opening the app from the widget title.

SceneControlWidgetProvider builds the widget's RemoteViews. It gives the title a click that sends COMMAND_OPEN_APP with request code 0, and it gives each scene item a run click, with codes counting up from 1. Nothing is attached to R.id.scene_widget_refresh, so that button is inert. The fix is to give it its own pending intent carrying COMMAND_REFRESH. The request code needs care. PendingIntents that share a request code and an equal intent can overwrite each other, and 0 and the positive codes from 1 up to the number of items are already used by the title and the items. So -1 is a value that cannot clash, however many scenes are listed. I want a separate pending intent rather than reusing the open-app one, so that a refresh stays inside the widget.

For the test, I'll extend the existing case instead of adding a new one, because the setup is heavy: sign-in, home, device, scene and a bound widget. I'll rename it to match what it now covers. After the existing run check, it should rename the scene in the cloud "scenes" table to "Cinema" and tap refresh. Then it waits until the widget shows "Cinema", which proves the data was fetched again and not just redrawn. Last, it taps the "Home" title and checks that an activity starts whose data has the "tuyasmart" scheme. That scheme probably comes from the open-app handling, so I'll confirm that before relying on it.